The chat message binding exposes its connect-state layout and connecting progress bar as connectStateLayout and connectingProgress. Those names differ from the view ids, llConnectState and mainConnecting, that the layout gives them. Callers expect fields named after those ids, so the binding should use the id names.

ChatMessageBinding currently holds two public final fields, connectStateLayout (a LinearLayout) and connectingProgress (a ContentLoadingProgressBar). The constructor assigns them from parameters of the same names. Other bindings are being brought in line with their view ids. MainLayoutBinding's termsStub becomes vsTermsService, and other bindings gain getters named after ids. So these two fields should be named llConnectState and mainConnecting to match the ids. A getter alias could keep the old fields alive, but this is a plain field rename like the one in MainLayoutBinding. Keeping two names for the same view would only add confusion.

I am renaming only the fields. The constructor parameters stay connectStateLayout and connectingProgress, which keeps any code that calls the constructor unaffected. Every reader of the old field names must be updated. Those callers are probably in the chat activity or fragment and still need a search. The comment above the layout field mentions tvConnectState and may need a look afterward. A compile is the main check, with a test that both fields hold the views the constructor receives.